InjectedActivity does not line up with the Hilt-style activity bases. It exposes its component as getComponent(), checks the application for ComponentSource, and casts itself to TargetActivity. Other activity bases are being aligned on Hilt's generatedComponent() contract and on GeneratedComponentManager, and this class should match so injection wiring behaves consistently.

Today InjectedActivity overrides getComponent(), which returns getComponentManager().generatedComponent(). The context-available listener casts self.getComponent() to ActivityInjector and casts self to TargetActivity. onCreate sets up helper from the saved-state holder only when getApplication() is a ComponentSource. The other activity bases being aligned now use generatedComponent(), cast to their own class, and check for GeneratedComponentManager, so this class is the odd one out.

I'll rename the override to generatedComponent(), call it from the listener, and cast self to InjectedActivity. The self cast is probably meant to check the class itself, and TargetActivity is unclear here. I'll test the application against dagger.hilt.internal.GeneratedComponentManager using the fully qualified name rather than adding an import. The helper-null path stays as before: onDestroy skips clearing when the check fails. Tests should cover three things: generatedComponent() returns the manager's component; the initialized flag keeps the casts to one run; and helper is set only for a GeneratedComponentManager application. Callers of getComponent() still need a look.